The device-adding screen crashes with a null pointer when a communication error or a user-triggered abort happens before a scanned Wi-Fi network is selected. Leaving the screen should always work, and teardown should leave no stale listener thread reference behind.

Two exit paths call forgetConfiguration(itemScanResult.SSID) and then finish(). The first is the handler branch that shows "与设备通讯出现异常，请重新添加". The second is the click handler that posts the "闪灯"/"关" event. Both assume itemScanResult is set, but the failure or cancel can probably happen before a network was picked. In that case dereferencing SSID throws, and the activity never reaches finish(). I'll guard each call with a null check rather than setting a placeholder result. If no network was selected, there is no saved configuration to forget, so skipping that step is correct, and finish() still runs either way.

In the teardown block, listenerThread is handled but the field keeps pointing at the dead thread. I'll set it to null afterwards so later checks see no thread. Tests should cover both exit paths with itemScanResult null and confirm the activity finishes without an exception.